When a personal or group chat is opened from the create-group-chat screen, the values passed along are garbled or cut short. This happens when a nickname, group name, icon URL or description contains characters like &, =, ?, # or spaces. The chat screen should receive exactly the name, id, picture and message that were selected or created, whatever characters they contain.

Both startPersonalChat and addGroupSuccess build a "contactsChat?..." route with String.format and hand it to RouterUtil.startActivity. They drop the raw values straight into the query string. A headIcon URL probably carries its own query with & and =. A user-chosen groupName or desc can hold spaces, & or #. Any of these breaks the route: a stray & starts a new parameter, a ? or # changes where the query ends, and the chat screen ends up with truncated or wrong fields. The fix is to percent-encode each interpolated string value with android.net.Uri.encode before formatting. Uri.encode escapes the reserved characters while the router probably decodes them back when it parses the query. The chatType integers (1 and 2) are literals and need no encoding.

I'd rather encode at these call sites than rebuild the routing around Uri.Builder, since the router API takes a plain string. I still need to confirm that RouterUtil, or whatever parses the route, decodes query values once and does not double-decode. If it doesn't decode at all, the chat screen would show %-escapes. Uri.encode(null) returns null, so a null desc or groupIcon would still format as "null", as it does today. A test should open a chat with a name containing &, =, spaces and non-ASCII characters, and an icon URL containing its own query string, then check that each extra arrives unchanged.